The sprite and button classes used by the level screens are being renamed to names that say what each one does. The tree-with-log-and-platform object, the two-state music button, the two-image tool buttons and the player sprite keep their behaviour but get new type names. This level view still builds its trees, music button and wood, axe, stone and pickaxe buttons under the old names. It should use the new names, like the sibling level views, so the project builds against one set of types and nothing changes on screen.

Today this view sets up its level in the usual way. It creates the entity lists, including `trees` as a list of `Collectible`. It builds a `MusicButton` from the off and on music bitmaps in the top-left area. A loop runs k from 0 to 57 and creates 58 `Collectible` trees, each from the tree, log and wooden-floor bitmaps plus position and size arguments. Last, it creates four `Button2` instances for wood, axe, stone and pickaxe, each with a normal and a selected bitmap. The tree type, the music button type and the tool button type are all being given new names: `AnimatedSprite2`, `ToggleSprite` and `FlipSprite`. The player animator becomes `Player`. Once those renames land, this file still refers to names that probably no longer resolve, so it has to move with them.

The need is consistency, not new behaviour. The sibling views change the same way. GameView47 and GameView43 switch their music buttons, trees and tool buttons, GameView26 switches its player construction, and GameView43 also takes `MathUtil` from its new package. I want this view to match them so every level uses the same types. A compatibility alias or a thin subclass kept under the old name would also keep things building. But that would leave two names for the same object, and the point of the rename is to get rid of the unclear ones. So I use the new names directly at every construction site.

The arguments stay exactly as they are. Every call keeps the same bitmaps in the same order and the same coordinate and size expressions. That includes `MathUtil.scaledOffset(k, screenWidth, 5, (int)(-5.5 * screenWidth))` for the tree x position and the `scaledInset` columns 2, 3 and 4 for the tool buttons. This only works if the renamed classes take the same constructor parameter lists as before. I need to confirm that for `AnimatedSprite2` in particular, because it takes three bitmaps followed by eight integers, and a reordered parameter would still compile while putting the log or platform in the wrong place. The loop variable k feeds both the x offset and the depth, and I leave that alone.

Other places have to change along with this. The `trees` list's element type changes here, but the field declaration probably lives in this class or in GameView17, and its type has to agree. The same applies to the fields behind `musicButton`, `buttonWood`, `buttonAxe`, `buttonStone` and `buttonPickaxe`. Any method that iterates `trees` or calls tree methods such as state or id setters also needs a look. Those calls should be available on the renamed type, and I still need to check that they are. This file may also need its imports adjusted if the renamed classes or `MathUtil` now live in a different package, as happened in GameView43.

I also have to check edge cases around type checks. If any code elsewhere checks a sprite's type with instanceof, or casts to the old names, it will quietly stop matching or fail to compile, so I should search for the old names across the project rather than trust the files I have open. Saved state and preferences do not appear to depend on class names here, but I should confirm that nothing serialises these objects by type.

For verification, the first check is that the whole project builds with no remaining references to `Collectible`, `MusicButton`, `Button2` or `SpriteAnimator`. Beyond that, a test for this level should pin down three things. It should create exactly 58 trees at the same x positions as before. The music button should still toggle between its off and on images. Each tool button should still flip between its normal and selected bitmap and keep its column position.